Several classes reach the A/B-test helpers for search-result hope registration through the name `AbTestUtil$SearchResultHopeRegister`. That name does not resolve as ordinary Java source, so these files do not compile. Every reference should resolve correctly, and the runtime behaviour of the callers should stay the same.

Today this class imports `AbTestUtil$SearchResultHopeRegister` and calls its `getDaysFromToday` while filtering jobs. It keeps each `CommonNListJobEntry` whose `getJobLimitEnd` is 0 days from today. The `$` form is unclear. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that whole name, not for the `SearchResultHopeRegister` member of `AbTestUtil`. The fix is to write the dotted nested-type name in the import and at the call site. The filter logic and the `== 0L` comparison stay exactly as they are.

The same spelling appears in the refine list fragments and in `SearchedJobListParser`. There it is used for `putFragmentArguments`, `getFragmentArguments` and `getExpirationDate`, and each of those needs the same rename. I still need to check that `AbTestUtil` itself resolves wherever the qualified call form is used, because importing only the nested type does not bring its outer class into scope. A test should confirm that everything compiles. It should also pin down that entries expiring today are kept and all other entries are dropped.